In case search, text typed into the search box goes straight into the JSON condition string. A quote or backslash in the search text produces a malformed condition, so the search breaks. Such text should be sent intact and searched as typed.

The condition is built with String.format on conditionFormat, which wraps each of field, value and op in double quotes. The value comes from mETSearchContent exactly as typed. Field and op come from the selected SearchOption and are probably fixed strings, so they are not the problem. The user's text is. A double quote ends the JSON string early, and a lone backslash starts a bogus escape. The doc comment on conditionFormat even says values are inserted as typed.

I will escape the typed text before formatting. Backslashes must be doubled first, then quotes prefixed with a backslash. Doing quotes first would double the new backslashes too. A JSON library would be more thorough, but I want to keep the existing format string. This minimal escaping does not cover control characters such as newlines, which JSON also rejects inside strings, so I should check whether the input field can receive them. I will update the comment. A test should feed text with quotes and backslashes and check that the result parses back to the same value.